The empty and error state components are hard to use because each screen calls them through different functions and parameter names. Some use lowercase emptyContent/errorContent, and the image, text and retry arguments go by imageRes, imageResId, icon, image, description, message, onClickRetry and onRetryClick. I want every screen to use one shared EmptyContent/ErrorContent API with the same argument names, so screens stay consistent and easy to update.

The airline list screen still imports the lowercase emptyContent and errorContent from a content package. It passes image, title, description, and for the error state onClickRetry. Other screens call capitalized EmptyContent/ErrorContent but each spells the parameters its own way: imageResId, icon, imageRes, message, onRetryClick. The shared components in app.ui.states are settling on iconRes, title, body and onRetry, so this screen has to switch its imports to app.ui.states.EmptyContent and ErrorContent and rename its arguments to match. I could keep the old lowercase wrappers as thin adapters, but that keeps two vocabularies alive, and they are what created this drift. Moving every call site onto one signature is cleaner.

The behaviour here should stay the same. The branch still chooses NormalContent when airlines is non-empty and EmptyContent otherwise. The error state still wires model::onRetryClicked into the retry slot. The same drawables and strings, and the same fillMaxSize and horizontal space32 padding on the empty state, stay in place. Loading stays a blank Box. The button renames that go with this (label to text, icon or iconRes to leadingIcon, ghostButton to GhostButton) touch other files that I still need to check compile. A screenshot or UI test should pin down that the empty and error states render the same image, title and body text, and that tapping retry on the error state calls onRetryClicked.